The block registration code for the infinite milk block casts NeoForgeMod.MILK.get() to Fluid, even though it already is one. The same kind of leftover cast appears in the fluid block's ticker. These redundant casts clutter the code, trigger IDE warnings and force an import that is used only for the cast. Please clean them up without changing any behavior.

In ModBlocks, INFINITE_MILK_BLOCK gives InfiniteFluidBlock a supplier written as () -> (Fluid) NeoForgeMod.MILK.get(). The explicit cast is the only use of the Fluid import in this file. MILK's get() probably already returns a type the constructor accepts, so the cast does nothing. I drop it and the import with it. The lambda should still infer its target type from the constructor parameter. Compiling is what settles that. If MILK's get() actually returned a supertype of Fluid, dropping the cast would break the build, so the compiler is the real check.

The same cleanup belongs in InfiniteFluidBlock.getTicker. There the lambda passed to createTickerHelper casts be to InfiniteFluidBlockEntity. The helper already types be from INFINITE_FLUID_BE, so the cast can go. Nothing at runtime changes. A quick in-game check that the milk block still fills buckets with milk and still ticks would confirm it.